When a user types a clinic or veterinarian name in the vet-visit form, the save check compares it only against whichever suggestion row the autocomplete cursor happens to be sitting on. If several names match, for example "Dra. Ana" and "Dra. Ana Paula", a perfectly valid typed name is rejected or linked to the wrong id. The typed name should be accepted whenever any row carries that exact name, and that row's id should be used.

Today the local and veterinarian checks in ActivityAddIdaVeterinario read column 2 of adapterLocal.cursor and adapterVeterinario.cursor without moving the cursor at all. The name read is whatever row the adapter last positioned on, often the last suggestion it drew. So "Dra. Ana" typed while the list also shows "Dra. Ana Paula" compares against the wrong row, and column 0 supplies the wrong id or an error scrolls to the field. The comment already says "the cursor's current row", which describes the bug exactly. The same pattern appears in the medicamento, cirurgia, veterinario and banho/tosa forms, so the fix belongs in one shared helper.

I'll add a Cursor extension in the util file, moveToName, which scans from before the first row for an exact column-2 match and falls back to moveToFirst when nothing matches. It returns the cursor so each call site just prefixes getString(2). The fallback keeps the old behaviour for non-matches: the name compared still differs from the typed one and the error path still fires. Every call site sits behind a count > 0 check, so moveToFirst always lands on a real row. The Java banho/tosa form calls it through Utilitarios. The edit path that keeps a stored id for an unchanged name is untouched. A test should insert two overlapping vet names, type the shorter one, move the adapter onto the longer row, save, and assert the stored vet is the shorter one.